The cookie lookup methods are named as if they return a map, but they actually return a set of cookie strings for a URL. Some numeric getters call their fallback parameter `value`, which hides that it is a default. Names should match behaviour so callers are not misled.

Today `getCookieMapByUrl` on the cookie DAO reads every cookie row through `getAllCookies`. It returns the `HashSet<String>` of the first entity whose non-null URL equals the argument, or an empty set when none matches. A null url therefore matches nothing. The word "Map" is simply wrong for a `HashSet<String>`, and the local variable `hashSet` only names the type, not the contents. I rename the method to `getCookieSetByUrl` and the local to `cookies`. The lookup itself stays as it is: full scan, first match, break.

This is a signature rename, so the `CookieStore` interface, the `DataStore` interface (`getCookieMap` becomes `getCookieSet`) and `DataManager`'s delegation must all move together. Any other callers or implementers still need a search. While in `DataManager` and `DataStore`, I also rename the `value` parameter of `getFloat`, `getInt`, `getFloatValue` and `getIntValue` to `defaultValue`, which changes no behaviour. Existing tests should keep passing after the rename. They should pin down that a matching URL returns that entity's set, and that a null or unmatched URL returns an empty set.